The shared helper class used by the WAN setting screens (PPPoE, DHCP, static) and the login and password screens has an unclear name, and its method names mislead. The helper that ties a button's enabled state to a list of editable views is named as if it only disables the button, and it shares that name with the helper that really does just disable one. I want these helpers to have clear, consistent names, with every screen calling them the same way. Behaviour must stay the same, so readers no longer misread what each call does.

Today this PPPoE fragment view calls `MatrixCommonUtil` in five places. It uses `getStringResource` for the password hint and for the MAC-clone status label. In the editable-view setup it calls `makeButtonDisable(act.getBtnSave(), editableViewList)`, and in `onStateChangeListener` it calls `makeButtonEnable` on the save button. The two-argument `makeButtonDisable` does more than disable the button: it links the save button to the listed views. There is also a one-argument `makeButtonDisable(btnLogin)` used on the login screen that just disables. Two very different jobs share one name, which is the main cause of confusion.

I'm moving every caller to a renamed utility class, `AppUtil`. `getStringRes` replaces `getStringResource`. `bindButtonEnableState` replaces the list-binding overload. `setButtonEnabled` and `setButtonDisabled` replace the plain toggles. The button helpers now take `context` as their first argument. That is probably so they can resolve resources for the button's look, but I need to check their bodies. Renaming in place is better than adding aliases next to the old names. Aliases would leave two spellings for the same thing and keep the misleading overload alive.

The rename spans files. The DHCP and static WAN fragment views, the router login view and the admin password update view all make the same calls and change together. The login view also uses the cache helper, which becomes `PrefsCache.setString`, and the cloud-login jump, which becomes `gotoCloudLogin`. Its empty-password error currently goes through `showCustomNormalToast`; I still need to check what `showCustomDialog` shows in its place. Every remaining reference to `MatrixCommonUtil` in the project also has to go, or the build breaks.

Nothing else in this fragment should change. The string IDs, the `TextUtils.isEmpty(macCloneMac)` tests, the switch and advanced-layout visibility logic, and the `(WanSettingActivity) context` cast all stay as they are. The context I pass is that same activity. A test should check four things. The save button starts out tied to the editable views. Editing any view in `editableViewList` enables it. Flipping the advanced switch enables it and toggles `advanceLayout`. An empty MAC shows `status_mac_clone_none_set`, and a non-empty one shows `status_mac_clone_already_set`.